Some of our core classes import framework supertypes under aliases: BaseActivity extends "CompatActivity" and VideoPlayerActivity implements "ComponentHolder". Readers and search tools can't tell what these really are. Supertypes should be referred to by their real names so the hierarchy is obvious at a glance.

BaseActivity imports androidx.appcompat.app.AppCompatActivity under the alias CompatActivity and extends that alias. The behaviour is correct, but anyone reading the class declaration, or searching for subclasses of AppCompatActivity, has to resolve the alias first. VideoPlayerActivity has the same problem: it implements GeneratedComponentManager under the name ComponentHolder. I'll drop both aliases, import the types plainly and use the real names in the supertype lists. This is a rename at the source level only, and the compiled class hierarchy stays the same.

I'm keeping the scope narrow. The ErrorReporter2-as-ErrorReporter alias in BaseActivity remains, because it's a field type and not a supertype, and renaming it would touch the field declarations too. Before I finish, I need to check that nothing else in these files uses the old alias names, since unresolved references would break the build. Other places that import the same types under an alias probably need the same cleanup. The compiler is the real check here. No behavioural test applies beyond making sure the build and the existing activity tests still pass.